The Java wrappers in GameServicesCallbacks that forward game-services calls to the native side use parameter names that do not match what the arguments mean. createRequestQueue calls its arguments apiLevel, persistent, channelNumber, secretKey and strictDistribution, but they are the queue's retry, error, timeout and dump settings. sendRequest and queueRequest call theirs key and timeout, but they carry the request body and the target queue handle. Callers who go by these names pass the wrong values. The wrappers should describe their arguments accurately. Behaviour must not change.

Today createRequestQueue passes five values straight to AMTRoot.createGSQueue, whose native declaration names them maxTimesToTryProcessQueue, stopOnError, maxTimesToTryEachRequest, timeOut and dumpQueueWhenStart. The wrapper's own names, apiLevel through strictDistribution, say nothing about any of these. sendRequest passes endpoint, key and timeout to AMTRoot.makeGSRequest, and queueRequest hands the same three values to sendRequest on the game thread. The native declaration of makeGSRequest currently reads queueName, url, callback, which is also misleading. The third argument is a long, and the long returned by createGSQueue is a queue handle, so it is probably the queue id and not a timeout or callback pointer.

My fix is to rename the parameters. In createRequestQueue I copy the createGSQueue names exactly. In sendRequest and queueRequest I use endpoint, body and queueId, and I rename makeGSRequest's native parameters to match, so every layer uses one vocabulary. I considered reordering the arguments or adding a typed wrapper for the queue handle, but either would change the JNI signature or break callers. Renaming keeps the types, order and native symbols the same, so nothing at runtime changes.

Because only names change, the lambda in queueRequest needs updating to capture the new names. The id == 0 branch and the no-activity path stay as they are. Callers elsewhere still need a check: any that pass an actual timeout or key in those positions are already wrong and should be fixed separately. A test should confirm that the values reach createGSQueue and makeGSRequest unchanged and in order.